The game's screens hard-code the 1080×1920 design resolution wherever it appears. It is used for the stretch viewport, for corner placement of buttons and counters, and for random egg positions. The same literals are copied across several screens. If the design size ever changes, every copy has to be found and edited by hand, and any one that is missed puts things off-screen or in the wrong place. The design width and height should be defined once, and every screen should take them from that single shared place.

In this game screen the stage is built on a StretchViewport of 1080 by 1920. The back button and the two number backgrounds are pinned to the top edge by subtracting from 1920, and the back button is pinned to the right edge by subtracting from 1080. The egg-spawn logic in the render path multiplies random fractions by 1080 and 1920 to get stage coordinates. Each of these assumes the same design size, but nothing ties them together. The other screens repeat the same literals, and some write them as float literals like 1080f.

I'll replace every one of these with MainGame.WIDTH and MainGame.HEIGHT. The game class is the natural owner of the design resolution because every screen already depends on it. I need to confirm those constants exist there, or add them, and that they hold exactly 1080 and 1920. That keeps behaviour identical today. Their type matters too. GameScreen's touch mapping multiplies an int screen coordinate by the width, so if the constants were ints that expression would change from float to int arithmetic. Floats are probably the right choice, which also matches the viewport constructor.

I am deliberately leaving the centre literals 540 and 960 alone. In GameScreen and MainScreen these are half the design size. Turning them into WIDTH/2 and HEIGHT/2 would be reasonable, but it widens the change, and this pass is about the edge-anchored values. The spawn-range comment, with x 216 to 1026 and y 384 to 1536, still describes the current numbers. It would only drift if the constants change.

This file only needs its literals swapped. The same swap is needed in GameScreen, including its manual screen-to-stage touch conversion, and in MainScreen. A check should pin down that the stage world size equals the constants. It should also confirm that the top-right back button stays 8 units from the top and right edges, and that spawned positions stay within 0.2 to 0.95 of the width and 0.2 to 0.8 of the height.